ReferralRequestTask crashes when the server sends back something that isn't a plain integer, such as an empty body, a failed read or stray text. A bad reply should be logged and reported as "no result", not take down the app.

Right now doInBackground ends with a bare Integer.parseInt(response). response starts as a single space and only changes if the body is read successfully. So an empty body, a read failure or any non-numeric text makes parseInt throw NumberFormatException on the background thread, which probably crashes the app. The existing comment even says the server "must" return plain integer text. I want to catch NumberFormatException around the parse, log it under "_TAG" with the exception message, and return null. I'm not going to try to coerce the text, for example by trimming it, because that would quietly accept replies the rest of the code may not expect. The comment also needs updating so it says null is returned.

The same bare parse appears in StatusCodeTask, ResponseCodeTask, ResponseCodeTask2, ResponseCodeTask4, ResponseCodeTask5 and ResponseCodeTask22, so I'll apply the same guard in each of them. onPostExecute now gets null for a bad reply, and I still need to check whether it would unbox or dereference that value. A test should check that a numeric body comes back as its Integer value, and that an empty body or non-numeric text yields null without throwing.